A screen display whose device extent does not start at the device origin paints in the wrong place. Shapes drawn in device coordinates come out shifted by the extent's top-left offset, or are lost beyond the buffer. Drawing in an inset display should land on exactly the device pixels it names, kept inside the display's extent, including while panning.

Right now ScreenDisplay.buffer() asks the device for an image canvas the size of dt.device. The canvas's own origin is therefore the extent's top-left corner. Callers draw in device coordinates, though. When the frame is composed, the buffer and every recorded layer are blitted at dt.device.left + x, dt.device.top + y, so a shape drawn at (30,30) in an extent starting at (10,10) shows up at (40,40). Anything drawn beyond the extent's width or height falls off the buffer. This only stays hidden when the extent sits at (0,0).

My fix is to make the back buffer reach from the origin to the extent's far corner, Rect(0, 0, right, bottom), and clip it to dt.device so drawing stays inside the extent. Buffer pixels then equal device pixels, and the buffer and layers are blitted at just the pan offset x, y. I could instead translate the canvas by the extent's origin, but a larger clipped buffer avoids touching every drawing path. The cost is some unused pixels above and left of the extent.

The clip has to be set every time buffer() runs, because the canvas may be made anew. I should probably check that the recorded layers are made in the same coordinate frame. A test should build a display inset at (10,10) on the device, fill a small rectangle at (30,30), and assert that device pixel (32,32) takes the fill colour.